The framework controller that this system module drives has been renamed, and its public methods have new names too. This module still imports and calls the old class and methods, so the project no longer builds. I want the module updated to use the renamed controller and its current methods for every call it makes: construction, control codes, evaluation data, view attach and detach, the per-frame tick, and the start, pause and finish notifications. The behaviour, ordering and timing of these calls should stay as they are now.

Right now the module keeps an `engine` field typed as `SnsManager` and builds it in its initializer with the activity, "ue0245", "0.1.2" and `libMethodListener`. The rest of the module forwards work to that object. The control-code and evaluation callbacks pass freshly read arrays to `setControlCodes` and `setEvaluation`. The frame update calls `attachViewGroup` with the main activity's view group when an attach is pending, then `detachViewGroup` when `lockLevel` is set, then `updateFrame`. The lifecycle hooks call `onStart` (null-checked), `onPause` (null-checked) and `onFinish` (not null-checked).

The framework class in `app.dialog` is now `GameController`, and its methods have new names. Its other callers are moving over at the same time: the dismiss and low-battery tasks, the debug view, the image button, the dismiss listener, the notification helper and the main activity. Until this module follows, it references a type and methods that no longer exist.

I could keep a thin `SnsManager` shim that forwards the old names, so this file stays untouched. That would leave two names for one object, and the other files are calling `GameController` directly anyway, so I am retyping the field and constructor and switching each call site. The mapping is `handleRewardResult` for control codes, `sendEvaluation` for evaluation, `activate` and `deactivate` for attaching and detaching the view group, `postCloseTask` for the per-frame call, `resumeIfActive` for start, `requestLoadIfActive` for pause, and `initLayout` for finish. Several of these new names don't obviously describe what the call sites need. The per-frame hook and the finish hook stand out, and `ViewLayoutTask` also calls `initLayout`. So I still need to read `GameController` and confirm each method does what the old one did here.

The ordering rules in this file must not move. Attach is still handled before detach in the same frame, so a frame with both flags set attaches and then detaches. Detach still happens during the frame update and not in `setLockOn`. The debug view is still repositioned after attach and toggled on detach. Both pending flags are still cleared at initialize. `onStart` and `onPause` keep their null checks. `onFinish` still has none, so it must run after initialize and before `disposeEngine`. The constructor arguments stay exactly the same.

A test should first show that the project compiles with no remaining reference to `SnsManager`. Beyond that, it should check that control-code and evaluation arrays reach the controller unchanged. A frame with both attach and detach pending should end detached. The per-frame controller call should run on every update while the engine exists. Start and pause should be no-ops when the engine is null.